GameController no longer builds against the reworked canvas, HUD, text and scene classes around it. The canvas now hands it a plain javax.microedition.lcdui Graphics when painting. Several collaborators have also been given readable method names, but GameController still calls the old, unclear ones and still expects the old graphics wrapper type. I want GameController brought in line so the game compiles and runs again. Painting, input forwarding, app-property reading, shutdown, text building and menu layout should all reach the right methods, and what the player sees should not change.

Today GameController keeps its display reference as a GraphicsContext and takes one in paint. It reads the cheats property through SDKMIDlet.a and ends the application through SDKMIDlet.c. The world scene gets stopSession, advance, draw, layoutPanels, onKey, onKeyUp, onTouch, recenter and onTouchMove. It builds text with appendString and appendInt, and sizes menus from Hud.getFooterHeight and Hud.setSoftKeys. The surrounding classes are being rewritten with clearer names, so every one of these call sites now points at something that no longer matches.

The driver here is the new GameCanvas. Its paint(Graphics g) passes the lcdui Graphics straight to screen.paint(g), where screen is the GameHost that GameController implements. The paint signature and the currentDisplay field therefore have to take javax.microedition.lcdui.Graphics, and the file needs that import. I could add a wrapper type again, but the new NativeGraphics already keeps its own table of Graphics surfaces. Another layer would only duplicate it, so I use Graphics directly.

Everything else is a one-to-one rename, with no change to the logic around it. The scene calls become pause, update, paint, layoutSummary, keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. Those names now mirror the lcdui event names the canvas queues, which makes the dispatch in GameController easier to read. onHide calls worldState.setKey(0, false) instead of setControl. The SDKMIDlet calls become readAppProperty and stopLoop. The Hud calls become getBarHeight and setSoftkeys, matching the setSoftkeys(-1, -1) the new Hud calls itself in setMode. I keep every surrounding condition exactly as it is: the state checks, the paused guards, the phase 5 check before laying out the summary, and the Hud mode 3 or 4 check before painting the scene under the HUD.

The text calls need the most care. The message joins messageText, the separator "|" and the log buffer, and now uses a single overloaded append. The high-score branch of getText appends an int. TextBuffer therefore needs append overloads for a TextBuffer, a String and an int. Hud.optionValue already appends an int and Hud.item appends "|", so it probably has them. A String and a TextBuffer argument pick different overloads, and a literal "|" must resolve to the String one without ambiguity. I still need to confirm that in TextBuffer itself.

Other things need a look before this builds: the GameHost interface has to declare paint(Graphics), and the world scene and world state classes have to expose the new method names. The paint method still draws into backBuffer, a Canvas that is handed to worldScene.paint and Hud.draw. That path stays on the game's own Canvas type, and only the top-level paint parameter changes. I also have to check that nothing else in the file still refers to GraphicsContext, since the field and the paint parameter no longer use it.

Compilation is the first check. Beyond that, a test should confirm that GameCanvas.paint reaches GameController.paint with the lcdui Graphics. Key and pointer events queued by the canvas in state 1 should land on the scene's keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. In state 2, keys and pointer presses should go to Hud instead. The cheats flag should turn on only when the Enable-Cheats property trims to "on". An exit with reason 0 should stop the loop, and other reasons should move to state -2 when a dialog manager exists. The error message should still read with the "|" separator between the message and the log.